The PIN-success screen and the forgot-PIN paths no longer build against the current shape of the classes they use. `VerificationOptionActivity`'s KYC email, mobile, KYC-details flag and event bus are not reachable with the property syntax these callers use. The usage-percent alert's `percent` no longer accepts the integer percentage constants. The callers need to compile again without any change in behaviour: the same three usage alerts are saved, and the same masked or unmasked email and mobile are stored.

Right now the setup code saves three `UsagePercentAlert` rows by assigning `PERCENT_50`, `PERCENT_80` and `PERCENT_100` straight to `alert.percent`. `setEmailMobile` reads `VerificationOptionActivity.hasKycDetails`, `kycEmail` and `kycMobile` as properties. When the details exist, it encrypts them as they are. Otherwise it passes them through `TextUtils.getMaskedEmail` and `getMaskedNumber` first. Both spots now fail to compile. `percent` probably holds a double while the constants stay integral. `VerificationOptionActivity` probably exposes those static values only through accessor methods, so the callers have to use `getHasKycDetails()`, `getKycEmail()`, `getKycMobile()` and `getEventBus()`. I'm changing the call sites rather than the constants or the activity. Those are shared, and other code probably depends on their current types. Converting with `toDouble()` is exact for small whole numbers, so the saved thresholds keep their values.

The same accessor switch is needed in `PinLoginObserver` and `PinCodeExhaustFragment`. Both keep the null-safe `?.sendEvent` call after `startActivity`, so nothing is sent when there is no event bus. Their `underline` import also has to point at `ExtensionTextKt.underline`. The `?: ""` fallbacks stay, so a null email or mobile still turns into an empty string before masking or encryption. A test should check three things: the three saved alerts carry the expected percent values for the account, `setEmailMobile` stores unmasked values when KYC details exist and masked ones otherwise, and null inputs become empty strings.